The script-evaluation and scope code in VideoItemHolder is hard to follow because the types it uses have meaningless short names. That covers the value type, variable references, function calls, parsed statements, the require function, the module registry, the platform module, flag and check helpers, and two fragment animation types. Nobody can tell from a signature what evaluateChain, executeStatements or lookupVariable take or return. I want every one of these types to have a descriptive name, everywhere it is used, with no change in behaviour. Readers and reviewers should be able to understand the scripting scope code without opening each class.

Today VideoItemHolder holds several unrelated roles, picked by its kind field. One of them is a small script runtime. The root scope defines "require" over a module registry that has "internal.platform" registered in it, and it defines "runtime.counter" as a number starting at 0.0. The holder then evaluates statements through an Evaluator kept in secondary or primary. Every type in this path has a name like n_2, o_2, q_2, c4_2, vc or h_2. The same goes for helpers such as ob.a() before array-flag checks and n4_2.j on the preference key, and for the fragment types androidx.fragment.app.g_2 and i_2 used by clearTransition and the kind-7 constructor. The doc comments repeat those names, so a comment like "only q_2 and o_2 values go to the evaluator" explains nothing.

The need is purely readability. Each type gets renamed to what it is. The value interface becomes ScriptValue. Variable reference and call become VariableName and FunctionCall. A parsed statement becomes ParsedStatement, and the statement container becomes StatementList. The early-exit result becomes ReturnValue. Then come RequireFunction, ScriptModules, PlatformModule, NumberValue, StoredValueFlags and StateChecks. On the fragment side the two types become SpecialEffect and FragmentAnimationInfo. I prefer a real rename to leaving the classes alone and adding explanatory comments, because comments drift, and the signatures of public methods like evaluateStatement and setLocalVariable are what readers actually see. Java has no type aliases. Thin wrapper classes would add indirection and casts without making anything clearer.

Nothing may behave differently. evaluateChain still walks statements in iterator order and returns at once on the first ReturnValue. With no statements it still returns the undefined value e0. executeStatements still runs checkScope against the root scope before it looks at each result, and it still sends only FunctionCall and VariableName values to the evaluator. lookupVariable still walks parent links and throws IllegalArgumentException with "%s is not defined". The instanceof checks have to keep pointing at exactly the same classes under their new names. If a check silently changed to a supertype, which values get evaluated would change.

The rename reaches well beyond this file. Evaluator imports the same value, name, call and require types. It checks that a callee is the require function before calling it, and it dereferences the name field of the variable reference and the function-call object. DimensionUtils.toValue takes the parsed-statement type and falls back to e0. The renamed classes themselves need their declarations updated. Anything else importing the old names probably needs a look too, including the fragment code that builds the kind-7 holder. Because the module registry lives under the glide load.data package, that import path has to be updated carefully as well.

I also want the doc comments in this file to use the new names where I touch them. That way evaluateStatement, executeStatements and the scope-walking methods read consistently. A scan for leftover old identifiers in comments is worth doing after the mechanical rename.

For tests, behaviour should be pinned rather than names. Cover the following. An empty chain yields e0. A chain stops at the first ReturnValue and skips later statements. executeStatements passes a variable reference or function call through the evaluator but returns other values unchanged. require("internal.platform") returns the registered platform module. A missing module raises "Module %s not found". lookupVariable on an unknown name raises "%s is not defined". runtime.counter starts at 0.0. These tests, together with the project compiling after the rename, are the real check that nothing moved.